The warranty registration review screen misbehaves in several ways. Typed warranty card numbers and bar codes are not kept per row. Editing a serial after rows are deleted or refilled affects the wrong row or nothing. The repeated-material check looks only at the last cart item. The reset path blanks checkbox labels instead of serial numbers. The "enter all serials" path leaves RHP ticked. The registration progress dialog shows no usable cancel button. Failures while handling the response leave the user stuck. I want each row's data and state to stay correct and the sync to be cancellable and to report errors.

Each material row has a serial field, a warranty card field, a bar code field and an RHP checkbox, all tagged with the row index. Only the serial field has a text watcher. Nothing copies what the user types into the card or bar code fields into matRhpCardNo and matBarCodeNo, so those arrays probably stay stale unless something reads the views directly. I will add a watcher to each of those two fields that writes the text into the slot given by the field's current tag. I use the tag instead of the loop index because, as the existing comment says, tags are renumbered after a row is deleted and a captured index is not.

The serial watcher has the same problem twice. It unchecks warrantyCheck[rowIndex], which is the stale captured index. It then finds the slot through getCurrentFocus(). When the text changes from code, for example a reset or a programmatic setText, focus can be on another view or on nothing at all. That means a wrong tag or a null that the try block quietly turns into slot 0. I will capture the field itself as serialField and read its tag both for the uncheck and for the slot. This keeps the intent of the comment but no longer depends on focus.

The comment on the matRepated loop says the flag is overwritten for every cart item, so it ends up describing only the last item. That is not a useful check. I will stop the loop at the first cart item that does not carry selectedMatCode. The flag then stays true only if every item matches, and I will update the comment to say so. The matching branch does more work whose side effects I should recheck, because breaking early skips that work for the items after the mismatch.

Two smaller slips follow. The reset loop calls setText("") on the checkbox, which erases its label and leaves the serial untouched. The intent is clearly to clear editMatSerialNo[d]. Because the serial watcher now resolves its own row, clearing it will not disturb other rows. In the branch that shows "Please enter all tyre serial number.", forRHPWarrenty is set to false but the box is set checked, which contradicts both the flag and the message. It should be unchecked. That re-enters the checkbox listener, which I need to confirm is harmless.

In onUpdateSync the dialog is created and shown by ProgressDialog.show, and the negative button is attached afterwards with an empty label. A button added after showing does not appear, and an empty label would hide it anyway. I will build the dialog, set the message, indeterminate mode, cancel flags and a "Cancel" negative button, and only then call show() at the end of the method. The background thread is started before show(), so I should confirm it does not dismiss the dialog before it is displayed. Separately, the response handler's catch block swallows every exception. That leaves the progress dialog up and the user without feedback. I will log the exception and route it to onError(irequest, iresponse, null), assuming onError can handle a null third argument.

For testing, I want to cover these cases. Delete a middle row, then type in a later row's card, bar code and serial, and check that the right array slots change and the right checkbox unchecks. Set a serial from code while another view has focus. Use a cart with mixed materials where only the last item matches, and confirm matRepated is false. Run the reset path and check that serials clear while checkbox labels stay. Trigger the missing-serial alert and confirm the box ends unchecked. Confirm the sync dialog shows a working Cancel button. Force an exception while parsing the response and confirm the error path runs.